In SelectPicPopupWindow, the popup's transparent background is set with a raw hex literal, 0x00000000. Anyone reading the constructor has to decode that number to see that it means "fully transparent". The code should state that intent directly so it reads clearly and cannot be misread as an opaque black or some other color. Behavior must stay the same.

The constructor builds a PopupWindow with MATCH_PARENT width and WRAP_CONTENT height, makes it focusable and outside-touchable, and gives it a ColorDrawable built from 0x00000000. The popup needs a background drawable so that outside touches and back presses dismiss it, and the zero-alpha color keeps that background invisible. That works, but the literal hides the meaning. A reader could confuse it with 0xFF000000 (opaque black), and nothing checks that the alpha byte is what was intended.

Android's Color class already defines TRANSPARENT with the same value, 0. So I'll use Color.TRANSPARENT and import android.graphics.Color. I don't want a local constant or a color resource: a resource would need a Context lookup for no gain, and the framework constant is the standard idiom. The value is identical, so touch handling and dismissal don't change, and nothing else needs updating. There's no logic to test. At most, a quick check that the popup still dismisses on an outside tap.